The shared-preferences helper SpUtil names its accessors getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix carries no meaning and makes every call site look odd. Callers should be able to use plain getString, getBoolean, putString and putBoolean, with the same behaviour.

Right now SpUtil has four static wrappers around prefs(), which is a private-mode SharedPreferences. The two getters pass the key and default through. The two setters call edit(), then put, then commit(). Their behaviour is fine; only the suffixed names are the problem. I'll rename them in place rather than add unsuffixed aliases beside them. Aliases would leave two names for the same thing, and the old ones would keep spreading. The bodies stay exactly as they are, so the stored keys, the defaults and the synchronous commit() do not change.

Every caller has to change with this: AppConfig, HomeActivity, StartActivity, ShopMapFragment, BackgroundService and PushReceiver, plus any other users of the old names, which I'll find by search. The compiler will catch any I miss. HomeActivity also calls FileUtil.exists2, which gets the same cleanup to exists. A test should pin down that values written under the same keys still read back unchanged, for example "cityname" and "KEY_FIRST_START".